Across the app, every Retrofit client logs full request and response bodies, including user ids, to the device log. That should stop. In the near-and-dear search list, sending a friend request over a bad connection just makes the spinner vanish, with no word to the user, so they can't tell whether it worked. The user should be told the request could not be sent and asked to retry. Creating list rows should also stop building a fresh progress dialog for every row.

In this adapter, each view holder creation builds a new HttpLoggingInterceptor at Level.BODY. It also rebuilds the shared preferences and OkHttpClient, and calls Utils.generateProgressDialog again. That last call overwrites the progressDialog field every time. The comment already admits the fields simply keep the latest instance. In submitFriendReq, onFailure only calls progressDialog.dismiss(). I'll set the interceptor to Level.NONE instead of pulling it out of the client. That keeps the builder chain unchanged and makes it easy to turn logging back on. I'll do the same in every other adapter, fragment and activity that sets BODY. For the dialog, I'll create it only when the field is null, so every row shares one instance. I'm not moving the rest of the HTTP setup out of onCreateViewHolder here; that's a larger refactor.

In onFailure, I'll add a short toast using v.getContext(), since v is the view the request came from. I'll update the Javadoc to match: non-2xx responses still only dismiss the dialog, and network failures now also toast. Reusing one dialog raises a question. Could a row shown after a first request has already been sent reference a dialog that's being shown or dismissed for it? Probably that's harmless, because dismiss is idempotent. A test should fail the call with an IOException and check that the dialog is dismissed and a toast appears. It should also check that binding many rows leaves progressDialog as the same instance.